The player-stats view model factory depends on opaque, unclear symbols: a creation-extras type named a_2 and a scope built through O_2.a(e0_2.a()). This makes the factory hard to read and keeps it out of step with the standard lifecycle and coroutines APIs. The factory should use those standard types directly while behaving the same.

Right now EventPlayerStatsViewModelFactory overrides create with an extras parameter of the unclear type a_2. It rejects any class not assignable from EventPlayersStatsViewModel with IllegalArgumentException. It takes the SavedStateHandle from the extras and passes O_2.a(e0_2.a()) as the coroutine scope argument. The intent of that scope expression is opaque, but it probably builds a scope on a default background dispatcher. I want to use the real CreationExtras type so the override matches ViewModelProvider.Factory's actual signature. For the scope, CoroutineScope(Dispatchers.Default) says plainly what it is. I'm choosing that over leaving the helper in place and only renaming imports, because keeping the odd indirection would keep the code unreadable.

The class check, the exception message and the unchecked cast stay exactly as they are. The view model needs matching fixes. Severity now comes from ErrorNotifier, BaseViewModel comes from the viewmodel package, and ViewState.SuccessState becomes ViewState.Success. I should also check whether anything else references the old scope helper. A test should pin down two things: an unrelated class throws IllegalArgumentException, and the stats view model builds from CreationExtras that carry saved-state keys.